Tapping the filter row in the referrals list does nothing today. It should open the invitee status filter with the currently chosen status already checked, so users can see and change which invitees they are looking at. The row should also show which status is currently chosen.

In ReferralsViewModel, onInviteeClick posts ReferralsTermsRequested, and setSelectedFilterParam takes the filter's answer from a Bundle and reloads the list. Nothing starts the filter, though: the fragment's Filter delegate binds nothing, so the row is dead. I'm adding an onFilterClick intent that posts a side effect carrying the current state's status. That fits the existing intent/postSideEffect pattern. SideEffectHandler kind 6 then puts the status into the filter's arguments under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_ARG_KEY. Reading the status from state inside the intent avoids passing a possibly stale value from the view.

A null status means all invitees. It has to go through as none, so the filter opens with no button checked, and the factory likewise treats missing arguments as none. Alongside this, the fragment wires the click and label, and the filter fragment uses the new view model built from those arguments. A test should check that onFilterClick posts ReferralsInviteeStatusSelected with exactly the state's status, including null.